StereoNameFragment, the screen for naming or renaming a stereo pair, overrides Fragment lifecycle methods and calls framework helpers through short, unclear names such as Ea(), za(), c(), d(), f(), a(), J(), Q(), O() and Y(). These names do not match the standard AndroidX Fragment, LocalBroadcastManager, AlertDialog and ActionBar APIs. Against those APIs the screen will not build, or its callbacks will not be called. The fragment should use the standard AndroidX names throughout, so it compiles and runs correctly and stays readable. The sibling rename and group-name fragments are getting the same treatment.

Right now the fragment declares its lifecycle hooks under opaque names: Ea() where onResume belongs, za() for onDestroy, c(Context) for onAttach, d(Bundle) for onCreate, f(Bundle) for onSaveInstanceState, and a(LayoutInflater, ViewGroup, Bundle) for onCreateView. Inside them it reaches the host through J(), the context through Q(), arguments through O(), resources through ea(), and strings through e(). Loaders start via Y().a(...), broadcasts go through a field typed b.n.a.b_2, and the Alexa dialog is typed androidx.appcompat.app.k and built with c/b/a calls. None of these are the names the AndroidX classes actually expose.

The core problem is that @Override only works if the method name matches the superclass. Against the real androidx Fragment, Ea() or c(Context) either fails to compile or, without the annotation, would never be invoked. That would mean no title in onResume, no argument parsing in onAttach, and no state saved. So every override has to take the framework name: onResume, onDestroy, onAttach, onCreate, onSaveInstanceState and onCreateView. Each body has to call the matching super method. I could wrap the odd names in a shim base class, but that keeps the confusion and spreads it. Mapping straight to the public API is simpler and matches what RenameCustomNameFragment, GroupNameFragment and ModuleFragment are doing alongside this.

For the helpers, the mapping follows from how each call is used. J() feeds ProgressDialog, the instanceof PlayFiAppCompatActivity check and getSystemService, so it is getActivity(). Q() feeds getThemeResourceId and ClearButtonSetup, so it is getContext(). O() yields a Bundle read with getSerializable, so it is getArguments(). ea() is passed as the resources argument, so it is getResources(). e(R.string.Please_Wait) is getString. The ActionBar comes from getSupportActionBar(), and its calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The broadcast field becomes LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. Y().a(id, null, callbacks) with ids 2015 and 2016 is probably initLoader rather than restartLoader, because restoreState relies on an existing loader being reattached. I'll use getLoaderManager().initLoader to keep that behaviour. LoaderManager.getInstance(this) would be the newer form, but I don't want to change behaviour in this pass.

The dialog becomes androidx.appcompat.app.AlertDialog with its Builder, using setTitle, setMessage, setCancelable(true), setPositiveButton(OK, null) and create(). One builder call, a(new AlexaDialogListener(this)), has an unclear meaning. It could be a cancel or a dismiss listener, and I can't settle that from this file. The DrawableCompat/ContextCompat-looking calls in createBackIcon (a_2.i, a_2.b, a_2.a) are in the same position. I'll leave those calls as they are for now and note them for a follow-up rather than guess. The comment in onCreate still says c() fills in the devices; that now means onAttach and should probably be reworded.

Edge cases to keep intact: onAttach resets all three devices before reading arguments. When neither a rename device nor both pair devices arrive, it shows the Device_Missing toast and pops back. onCreate restores state only when savedInstanceState is non-null. onDestroy still calls getActivity() for the input manager, which assumes the activity is still attached at that point; that needs a look but is not changed here.

A test should host the fragment and drive it through its lifecycle. It should check that the arguments are read in onAttach and that a missing device produces the toast and the pop broadcast. It should check that onSaveInstanceState writes loader_initialized and new_name and that recreation restores them. The action bar title should be Name_Stereo_Pair on resume, and the rename and create paths should start loaders 2015 and 2016.